TimePickerView hard-codes its default text color as the raw hex literal 0xFFFFFFFF in two places, both on the field and as the fallback when reading the android:textColor attribute. This is hard to read at a glance. The default should read clearly as white in both places, with no change in behavior.

Right now `textColor` is set to 0xFFFFFFFF when it is declared. `applyAttributes` then passes that same literal to `attributes.getColor` as the fallback for `TimePickerView_android_textColor`. Both spots mean opaque white, but a reader has to decode the hex to see that. Android's `Color.WHITE` has exactly that ARGB value, so using it in both places keeps behavior the same and makes the intent obvious. The only other edit the file needs is importing `android.graphics.Color`.

I could pull the value into a private constant. However, the framework constant already names the value, and one import does the job. I'm leaving the rest of `applyAttributes` as it is, including the `getDimension` call whose result is discarded and the `tpv_isCyclic` default of true, since this task is purely about readability. A test could check that a view inflated without a textColor attribute still ends up with opaque white, but the value itself does not change.